In auto photo mode 1, the distance slider's maximum is computed wrongly. The altitude fraction is dropped before scaling, so 20.5 m gives 980 instead of 985. Above 119 m the maximum goes negative. Also, after start retries are exhausted, a later start that fails reports failure at once with no retries. Both should behave predictably.

In mode 1 the max progress for distanceSeekBar is `(int) (maxHeight - baseDistance - altitude) * 10`. The cast binds to the parenthesised difference before the multiply, so the fractional metres are truncated and the slider loses resolution. The existing comment gives the example: altitude 20.5 yields 98, then 980, where 985 is expected. Once altitude is past the point where the difference goes negative (the comment says above 119), the max progress is negative, and handing that to setMaxProgress makes no sense. I'll multiply first, cast the product, and clamp with Math.max(0, ...). I won't clamp altitude itself, because the clamp on the result covers every input and also keeps maxDistanceProgressMode1 non-negative for any other code that reads it.

In the startExecute failure path, retryCount is reset only on success. After the retries run out (retryCount past 3) the counter stays high, so the next call's first failure goes straight to callback.onExpand(false). I'll reset retryCount to zero right before reporting false, which gives each call its own 3 retries. Tests should check that altitude 20.5 yields 985, that high altitudes yield 0, and that a second failing call after giving up still sends 4 times.